The multi-purpose lambda class A.g_2 mixes unrelated jobs. Alongside the navigation and saveable-state holder wrappers, it also serves as the key lambda (kind 11) and the span lambda (kind 17) for the letter grid in AppNavGraph case 16. Because of this it implements both i3.e_2 and i3.c_2, and it has a Function1 path that throws for every other kind. The grid key and span adapters should live with the grid code, and g_2 should only cover the holder and navigation kinds.

At present, g_2 stores first, kind and second. For kind 11 its m(index) looks up second as a List at the given index and passes that element to the Function1 in first. For any other kind, m throws "A.g_2 kind ... is not a Function1". Its two-argument entry has a case 17 that calls the Function2 in first with the scope and the list element at index p2. Only kind 11 needs g_2 to be an i3.c_2. That makes every other kind a g_2 that claims to be a Function1 and then throws if something calls it that way.

I am moving both grid wrappers into their own grid-specific lambda class, which the doc comment will name as app.grid.GridLambda. Then I can drop the i3.c_2 interface, the m override and case 17. Any other kind 17 now falls through to the default "A.g_2 kind" exception. I prefer this to keeping more kinds in g_2, because the class doc already lists each kind, and grid adapters have nothing to do with saveable holders.

Every place that builds g_2 with kind 11 or 17 needs a look, probably in the grid items builder, so that it creates the new class instead. AppNavGraph case 16 also changes to a plain cast to A.i_2 instead of A.i_2.of(obj). A test should check that key and span still resolve through list[index] for the grid, and that kinds 4 and 5 behave as they do now.